The analysis screens can end up with no report tree loaded. This happens on first load, and again whenever a tapped report finds the tree empty. In that case they fall back to the presenter's store-list loading instead of loading the report tree itself. A store list is not what these screens need to open a report. The result is that tapping a report can lead nowhere useful, and the initial load goes down a path aimed at something else. When the report tree is missing, the screens should fetch the report tree directly, so reports open reliably once it arrives.

In this fragment, every report-type click handler starts with the same guard. It casts the presenter to SqApiPresenter, takes its dataStore as an ApiClient, and checks four things: whether that client is null, whether getReportTree() is null, whether the tree's children are null, and whether there are fewer than one child. If any of these holds, the handler calls analysisPresenter.loadStoreList(AppConfig.accessToken) and returns without opening anything. loadData() makes the same call. So both the first load and every recovery path go through the store-list request.

The problem is that the thing the guard actually checks for is the report tree. By its name, loadStoreList fetches stores. It may be that it fills in the report tree only as a side effect, or by chaining into another request, but that is an indirect and fragile way to recover the one piece of data these handlers need. It also ties report navigation to the store endpoint succeeding. I want the recovery to ask for exactly what the guard found missing.

The fix is to have the presenter's report-tree loader, loadReportTreeApp, take the place of loadStoreList at each of these call sites and in loadData(). I considered leaving loadStoreList in place and changing what it does internally. I decided against that because the name would then lie. Other callers may still want the store list for its own sake, and I would still need to check those. Calling the report-tree loader at the call site keeps each guard's intent readable. Every branch already has its own copy of the guard, so this is a one-line swap per branch with no restructuring. The guard conditions, the early return and the rest of each handler stay as they are.

The same pattern appears in the sibling analysis fragments: the main analysis fragment (including its 1800000 ms staleness reload), the common-reports fragment and the collect fragment. They all need the same swap so the screens behave consistently. The common fragment also has a reloadPresenterData() that currently only hides the loading indicator. That is probably where the common report list should be re-requested, so I'll point it at the common-reports loader. I still need to check the presenter interface and the SqApiPresenter implementation to make sure loadReportTreeApp exists there. I also need to confirm it stores its result into dataStore, because that is what the guards read.

On edge cases, the handlers still return right after triggering the load. The user's tap is not replayed, so they may need to tap again once the tree arrives; that behaviour stays the same. The guard treats a tree with zero children the same as a missing tree, so an account with genuinely no reports will re-request on every tap. That matches the current behaviour. If the access token is empty or expired, the report-tree request should fail through the presenter's normal error path, and I should confirm it does not leave a loading indicator stuck.

A test should cover two things. First, with an empty or null dataStore, triggering loadData() or any report click calls the presenter's report-tree load with AppConfig.accessToken and never calls loadStoreList. Second, with a populated report tree, the same click proceeds to open the report without issuing any reload.